When someone refuses a permission the guitar app needs (storage, microphone or media audio), it shows a dialog offering to go to Settings. Tapping that button does not take them to the app's settings page: the confirm handler still treats the dialog's target as a panel menu item and runs a generic dialog action. Tapping Settings should open the app's system settings page for every kind of refused permission, so users can grant access and go on recording or playing. The left/right-handed choice dialog must keep working.

Today DialogActionListener in mode 0 takes `dialogBuilder.baseListener` and casts it to BaseListener and then to PanelMenuItem. It reads `type` and `factory` from it and calls `handleDialogAction()` on the activity in every branch of a switch. Modes 1 and 2 dismiss the dialog and call `setLeftHanded(true)` or `setLeftHanded(false)` on the GuitarActivity held in `leverListener`. The builder it talks to is imported from `app.dialogs`.

The problem is what mode 0 assumes. The dialog that actually uses mode 0 is the permission dialog. Its `show` stores a permission callback in `baseListener` and attaches a mode-0 DialogActionListener to the positive button. That object is not a PanelMenuItem, so the cast cannot succeed. And even if it did, `handleDialogAction` is not "open the app's settings". I'll read `baseListener` as the PermissionDialogCallback, take its `kind` and `activity`, and call `activity.openAppSettings()`. I'll also switch the import to the `dialogs.DialogBuilder` that builds this dialog. Coming back from settings is probably handled by the activity-result handler, which resumes recording or playback once storage is granted, so this listener only has to get the user there.

The switch on the kind has five identical branches, and collapsing it to one call is the obvious alternative. I'm keeping the switch over `kind` (0 storage below API 29, 1 microphone, 2 storage on API 29–32, 3 media audio) so each refused permission has its own place if the behaviour ever needs to differ. The comment will say plainly that every branch currently opens the settings, so nobody reads a difference into it. I'm also not forcing the callback into the old listener hierarchy. It is a plain holder of activity and kind, and making it pose as a menu item would only keep the wrong model alive.

Edge cases: if `baseListener` is null, mode 0 must do nothing rather than crash, and the null check stays. An unknown kind falls to the default branch and still opens settings. Modes 1 and 2 keep dismissing first and then checking `leverListener` for null. The only change there is that GuitarActivity's handedness method is now `leftHand(boolean)`, so both calls move to that name. Elsewhere, BaseActivity needs an `openAppSettings()` method. Any other code still referring to `setLeftHanded`, `app.dialogs.DialogBuilder` or PanelMenuItem needs a look. The class doc and the two-argument constructor's doc should describe the permission confirm instead of a menu action.

A test should show the permission dialog with a callback of each kind, tap the positive button, and check that `openAppSettings` is called once on that callback's activity. It should tap it with a null `baseListener` and expect no exception. For the hand dialog, the left and right buttons should dismiss the dialog and call `leftHand(true)` and `leftHand(false)` respectively.